The picker view misbehaves in three ways. Tap-to-step reacts to the wrong zones when the view is taller than its item area. Dragging or flinging past the first or last item in non-looping mode makes the list stutter or jump. A looping picker with no items crashes. All three should just work.

When the gesture ends without a drag, the tap handler compares touchDownY against contentHeight / 3 and contentHeight*2 / 3 as though the item area started at the top of the view. The content is centred on centerY, so any extra height or padding shifts the thirds and taps land in the wrong zone. I'll measure the tap from the content's top edge, centerY - contentHeight / 2, and keep the same thirds. In wrapIndex, with looping on and an empty dataList, the modulo divides by zero. Returning currentIndex + steps unchanged when the list is empty avoids that, and nothing can be indexed then anyway.

The out-of-range branch in non-loop mode calls snapToNearest but leaves the scroller running. A fling probably keeps hitting the bound and snapping again. During a drag, the anchor stays where it was, so the next move probably recomputes the offset from a stale touchDownY and the list jumps. I'll force-finish the scroller there and, while dragging, shift touchDownY by scrollOffset so the anchor follows the snap. That relies on how scrollOffset is derived from touchDownY, which I still need to check. Tests should cover a tap in each third with vertical padding, a drag and a fling past both ends, and stepping a looping picker with no items.